Five of the listing requests in the car and bike category screen store their service-call object in a local variable named `novelPage`. They cover new and used last-week cars, new and used last-week bikes, and car details. The name has nothing to do with this screen and probably came along when code was copied from an unrelated screen. It makes anyone reading the methods wonder whether a novel page is involved. The local should get a name that says what it holds, a request to the service. Behaviour must stay the same: same endpoints, same payloads, same response handling.

Each of the five request methods in CarBikeCategoryActivity follows the same steps. It builds a URL string such as the list_new_last_week_cars.php or list_car_details.php endpoint. It creates an anonymous PostServiceCall with that URL and a jsonObject and overrides response(String). It then invokes call() on it. In every case the local holding that anonymous instance is `novelPage`. That name says nothing about the object, which is just a one-shot POST to the seller API. The only problem here is readability; nothing functional is broken.

I want a neutral name and am going with `call`, since the object's single job is to be invoked. The invocation then reads `call.call()`. That repeats itself a little, but inside a Java method a local variable and a method name live in separate namespaces, so there is no clash. I considered something more specific per method, like `newCarsCall` or `carDetailsCall`. But the five blocks are near-identical, the local goes out of scope right after one use, and one shared name keeps them consistent and easy to compare. Another option is to inline the anonymous class and chain `.call()` straight onto the `new` expression, dropping the local altogether. That would change the shape of five long blocks for no real gain, so I am keeping the local and only renaming it.

The rename is purely lexical and confined to each method body. I still need to check that none of the anonymous response overrides refer to the outer local by name, and that no field or parameter in those methods is already called `call` and would be shadowed. The object is never passed anywhere else, so nothing outside these methods is affected. No other file needs to change.

A test should pin down that each of the five methods still posts to its original endpoint with the same jsonObject and that the response handlers still run. Compiling plus a quick manual pass over the five lists and the car detail view should be enough, because the behaviour is otherwise unchanged.